The VIP result observer nested in AhzyVipFragment does more than its hosts need. It registers an activity-result launcher under the key "ahzy_vip" when the host is created. It opens the VIP page and reports back whether the stored user is a member. It also ties this fragment file to AhzySpHelper and the activity-result contract classes. The wanted outcome is a bare lifecycle observer with the same name and the same constructor taking an ActivityResultRegistry, so hosts that add it to their lifecycle still compile. It should register nothing and launch nothing. The login observer should be trimmed the same way.

Today VipResultLauncherLifecycleObserver keeps the registry. In onCreate it registers a StartActivityForResult launcher under "ahzy_vip". Its launch(intent, callback) stores the callback, and when the result comes back the callback receives AhzySpHelper.mUser?.mStatus == true. The old comment says that the observer must join the host lifecycle before the host's onCreate. The login observer in AhzyLoginActivity follows the same pattern with "ahzy_login". Its login(context, callback) opens WeChatLoginActivity and reports RESULT_OK.

I'll keep both class names, the DefaultLifecycleObserver supertype and the registry constructor parameter, so any host that does addObserver(VipResultLauncherLifecycleObserver(activityResultRegistry)) still builds. Deleting the classes outright would be cleaner, but it would break those hosts. The parameter stops being a property and the bodies go away, which removes the onCreate timing constraint. That lets me drop the imports for Intent, ActivityResultLauncher, ActivityResultContracts, LifecycleOwner and AhzySpHelper from this file. The class comment becomes a plain description of an observer added to the host lifecycle.

The real risk is callers of launch() or login(). Any such call will no longer compile, and those sites need a look. I probably need to route them through whatever opens the VIP or login page directly. A test should pin down three things. The observer can still be built from a registry. It can be added to and removed from a lifecycle through create and destroy without touching the registry. Nothing is registered under "ahzy_vip" or "ahzy_login" afterwards.